When a story link is checked and the fetched page holds no user id, or the page request fails, nothing happens. The progress dialog stays up, no message appears, and the same URL can't be checked again. A failed check should close the dialog, tell the user why, and let the link be retried.

In the callback for the story page request, onSuccess calls fetchVideo with the stories API URL only when a user id is found. If none is found, or an exception is caught and printed, the method just returns. onError has an empty body. Either way mProgressDlg stays open and szChkingUrl keeps the URL. Because szChkingUrl still holds it, the same URL probably cannot be checked again. I fix this inside the callback. After a successful hand-off to fetchVideo I return early. Any path that falls through, meaning no id or an exception, then closes the dialog, clears szChkingUrl and toasts "analysis_fail". onError does the same cleanup but shows "network_err" as a long Toast. That way a parse failure and a network failure give the user different messages.

The test should load a story page with no user id and assert that the "analysis_fail" toast appears and the dialog is not showing. It should then call checkUrl on a story URL that answers 404, assert that checkUrl returns true, and check for the "network_err" toast with the dialog closed.